In LoginPhoneFragment, the phone-number parameter of checkPhone is named `etx`, which says nothing about what it holds. Rename it so the validation and the values forwarded to the OTP screen read clearly. Behaviour should stay exactly the same.

Right now checkPhone(selectedCountryCode, etx) matches `etx` against Patterns.PHONE. On a mismatch it shows the invalid_phone_number error. Otherwise it builds a Bundle with "PhoneUpdateStatus", "phone" and "code" and navigates to otpFragment. The name `etx` is unclear, since the value is the typed phone number, so I'm renaming the parameter to `phone`. That also matches the bundle key it fills.

This is a pure rename. The pattern check, the bundle keys, the "null" string that toString stores when PhoneUpdateStatus is absent, and the navigation target all stay as they are. I'm deliberately not touching that null handling in this change. Kotlin callers pass the argument by position, so they should be unaffected. I'll still search for any named-argument use of `etx`, which would break. There's no new behaviour to test. An existing check that a valid number navigates with the "phone" key set and an invalid one shows the error should still pass unchanged.